The ChatThread properties firstTimestamp and lastTimestamp don't return times. They return message sequence numbers. The misleading names carry into ChatStore's paging and read-marking code and the read retry loop. Readers could mix up seq values with wall-clock times there. The naming should say what the values really are.

ChatThread exposes firstTimestamp and lastTimestamp. They take the first or last item whose message.seq is positive and return that seq, or 0 when no such item exists. Their own doc comments already talk about seq, and resolvedSyncedSeq falls back to firstTimestamp as a seq. Callers pass these values on as seq bounds: loadOlder and loadNewer use them as paging cursors, applyReadTimes compares one against lastReadSeq, and RetryLoop hands one to markAsRead. So nothing is wrong in behaviour. Only the names are wrong, so I will rename instead of changing any logic. Converting to an actual time is not an option, because no time is involved anywhere.

I am renaming the two properties to firstSeq and lastSeq and updating resolvedSyncedSeq to use firstSeq. I also need to update the ChatStore call sites. In RetryLoop, the local variable and the comments say "timestamp" for what is a pending-read seq, so I will rename and reword those too. The getters keep the same positive-seq filter and 0 fallback. Any other usage still needs a search. Existing tests on the 0 fallback and the skipping of non-positive seqs should keep passing once they use the new names.